Color lookups across the messaging UI go through a `ContextColors` helper. Its import path differs from file to file (`contentcompat`, `compat`, `content`), and some other imports, like the language activity binding, point at packages that probably do not resolve. The conversation click listener and related adapters should resolve colors through the standard AndroidX API so the code builds and selection highlighting renders consistently.

In the conversation click listener, toggling a row's selection picks a `colorRes`: transparent when the row is deselected. It then calls `ContextColors.getColor(adapter.getActivity(), colorRes)` for the root background. `ContextColors` is imported from different packages across these files (`contentcompat`, `compat`, `content`), which suggests the helper has no single real home. `LanguageActivityBinding` also comes from a `conversations` package that likely needs to become `dispatch`. I plan to drop the helper and use `androidx.core.content.ContextCompat.getColor`, which has the same (context, resId) shape and covers what the helper is used for. Adding yet another local wrapper would just repeat the problem.

The call sites in `ConversationViewHolder`, `BlockedConversationAdapter` and `NativeAdLayout` need the same swap. The same pass also brings in an alias of `MaterialCardView` for `ShapedCardView`. Behaviour should not change: the same resource IDs resolve to the same colors, and deselecting the last item still leaves selection mode. A test should check that selected rows get `subs_plan_select_bg` and deselected rows get transparent.